Several login-flow names mislead readers. The static handle to the second login screen is called `LoginsActivity_2`. The local that holds the phone-state permission check is called `hasWriteContactsPermission`. Nearby names in the main screen do not match what they hold. I want names that say what they mean, with no change in behaviour.

In LoginAct, after a successful registration, the code starts MainActivity, then tries to finish the login screen through the static `LoginsActivity.LoginsActivity_2`, then finishes itself. The call sits in a try/catch that swallows the exception when the field is null. That happens if the screen was never created, or after its onDestroy cleared it. The "_2" suffix says nothing about the field, so I rename it to `LoginsAct`, which matches the existing `LoginAct.LogAct`. Nothing else about the field changes, including its type, how it is set and how it is cleared. Every reference has to move with it: LoginsActivity itself, WXEntryActivity and PhoneNumberReAct. The comment above the call names the field, so it needs updating too.

The permission local reads READ_PHONE_STATE but is named after contacts, so I rename it `hasReadPhoneStatePermission` here and in the identical block in LoginsActivity. These are pure renames. A clean compile, plus one run through registration and the phone-state branch, should be enough to check them.